The empty-state hint on the homework page reads "Tap + to add homework". It should be the shorter "Tap + to add", which fits the screen better and does not need to repeat the page's subject. The homework tests must expect the new wording.

Two tests in HomeworkTest check the empty placeholder with text(page(), R.id.empty). One runs after all homework and photos are deleted and the list adapter count, minus footers, is zero. The other runs after moving forward one day to a date that has no entries. Both still expect "Tap + to add homework". The displayed string is probably being shortened to "Tap + to add" in a resource, so these assertions would fail against the real view.

Only the expected strings change. Everything else in the tests stays as it is: the date header check, the adapter count, and the button_left navigation back to the day with "Math". Loosening the check to a prefix or contains match would accept stale or wrong text, so I keep the exact equality. The tests should pin down that exact string on both paths, so the emptied list and the empty day each keep showing the hint. The resource itself still needs a look, to confirm it really holds "Tap + to add".